GameRules carries its subsystems and data under two sets of names. The primary fields are named misleadingly: the painter is called "bonuses", the random generator "geometry", the profile "header". A link() method then copies each one into aliases that are named correctly. Callers mix both sets, so the same object has several names. We want one accurate name per subsystem and per piece of data, and all callers, tests included, using it.

Right now GameRules declares fields such as mode, geometry, saveFile, heroState, input, bonuses, tileMap, levelData, session and header. It then has a private link() that sets a second group of aliases to the same objects: sprites and renderer from tileMap, painter and graphics from bonuses, profile and wallet from header, screen from input, and so on. So the player profile (RangeInfo) is reached as header, wallet or profile, and the hero-behaviour Screen as input or screen. I'll give each field one name that says what it holds: canvas, random, loader, game, actions, menu, heroBehavior, behavior, painter, map, sprites, data, entities, stage, scripts, text, monsters, worldMap, confirm and profile. Then I'll delete the alias block and link(), and the constructor sets only canvas. Keeping the aliases as a compatibility layer would leave the duplication we want gone, and any alias that link() never refreshed could silently point at a stale object.

Every reader has to move to the new names. In the stage-clear test, header.gems becomes profile.gems, both in the tally that checks coins plus GameScene.bonusGold and in the continue-after-restart check. The death, Hell-mode, save/load and ship helper code changes the same way, and StageTest's screen becomes heroBehavior. gameState and level keep their names, and method names such as writeHeader and readHeader stay as they are. No behaviour should change, so the existing assertions on gems, directionX and the clear flags must still pass, and the build must compile with no reference left to a removed name.